The three overridden print methods in BbsLogger use meaningless parameter names (i, str, objArr). A reader cannot tell that the integer is a log level or that the varargs are the values to print. Give these parameters descriptive names so the logger's contract is obvious when reading or debugging it. Behaviour must stay exactly the same.

BbsLogger implements LogModule through print, printFormatted and printWithFlag, and each one forwards to a LogWriter method. The int parameter goes to LogWriter as the level. In printWithFlag it is also OR-ed with 0x40 when the JSON check finds content, which marks the output as JSON. The String in print is the message text, and the varargs in printFormatted and printWithFlag are the arguments to print. The names i, str and objArr hide all of this, so I'm renaming them to level, message and args in every override. The existing name tag and the tags list are already clear, so they stay.

This is a pure rename with no new behaviour. Java parameter names are not part of an override's signature, so callers of LogModule are unaffected and nothing else needs to change. I have to catch every use in printWithFlag: the level |= 0x40 branch, the null-and-length check on the varargs, and both printWithTags calls, including the branch that passes tag as the content with a null tag when there are no arguments. A test only needs to confirm that the level, the JSON flag and the arguments still reach LogWriter unchanged.